When the property form for an intervenant loads its data from web service 03, the folder number and the GPS latitude and longitude fields do not reliably get filled. Instead they only work if the returned property matches one particular property class. The form should show the property ID and coordinates from whatever property object the service returns, so every intervenant type sees their folder and location.

After the service call, the form fills mWD_LIB_Dossier_Num, mWD_SAI_Gps_latitude and mWD_SAI_Gps_longitude. Each value is read through Propriete_Intervenant_Cas.checkType(GWDCSTUneProprieteChapiste.class). That forces the object to be viewed as the chapiste-specific property class before reading mWD_m_nIDpropriete, mWD_m_sGps_latitude and mWD_m_sGps_longitude. If the object is a different property type, the check probably fails. A failure inside the try would probably surface as a WDException, and the user would then get the "Echec de l'appel au service Web 03" dialog even though the service answered. The fix is to read the three members directly from Propriete_Intervenant_Cas. I still need to confirm that its declared type, or a common parent, exposes those members.

I'm dropping the cast rather than branching on the concrete type. These three fields are shared property data, not chapiste-specific, so a per-type branch would only duplicate the same three assignments. The comment above the assignments says the folder label shows a blank when the ID is 0. That display behaviour stays as it is.

A test should load the form for a chapiste and for at least one other intervenant type. It should check that the folder number and both GPS fields match the values the service returned, and that no failure dialog appears.